The splash screen's routing logic is hard to read. The field that guards against starting the user-type selection screen twice has a name that says nothing about its purpose. The parsed login details are held in a variable with a vague name. There is also a stray double semicolon after setContentView. I want these cleaned up so the next person can see at a glance what the guard and the login object are for. Launch and routing behaviour must stay exactly as it is.

Right now SplashScreen keeps an Object field, callEdObj. onCreate sets it to null, and it is set to SelectUserTypeActivity.class once the "login_detail" preference reads "0". The field only does one job: onResume can run the routing chain again, and the null check keeps SelectUserTypeActivity from being started and finish() from being called a second time. The comment explains this, but the name doesn't. In the other branch, the login JSON goes into a local named obje, and its "type" field decides between MainDashBoard and MerchantDashboard. The doubled semicolon on setContentView is harmless but looks like a slip.

This is a naming-only cleanup. I'll rename the field to startedScreen, because it records which screen was already launched. That fits both its null check and the class it is assigned. I'll rename obje to login and drop the extra semicolon. I'm deliberately not changing the field's type to a boolean, even though only its null state is tested. A boolean would be a slightly bigger semantic change. Keeping the class reference also leaves room to tell which screen was started. I also won't move where the guard is reset: the existing comment says it is reset only in onCreate, and that stays true. The comment that names the field needs its reference updated too.

callEdObj is private and obje is local. The rename is probably contained to this file, but I'll search the project to confirm nothing else refers to these names. No behaviour should change, so a test should check the existing paths. With "login_detail" at "0", SelectUserTypeActivity starts exactly once, even after onResume runs again. With type "user" in any case, MainDashBoard opens with the "calling" extra, and any other type opens MerchantDashboard.